The SOAP data types in the task queue package (TaskInfo, TaskUpdateInfo, TaskMessage, TaskEventData) describe their fields through a property-info class and overridden methods with unclear one-letter names such as a, b and c, and fields like info.b and info.f. That makes them hard to read and check. It also ties them to a type other than the property info used by the ksoap2 serialization library. They should use the standard ksoap2 property contract and its named members. Element names, order, types, namespaces and property counts must stay exactly as they are, so the wire format does not change.

TaskInfo extends SoapComplexType and overrides four members with unclear names. a(int, Hashtable, g_2) fills in a property descriptor for each index. b(int) returns a value, a(int, Object) stores one, and c() returns the count. The descriptor's fields are also unclear: b holds the element name, f holds the type, and g_2.j is the string type marker. TaskData.class is used for the nested object. There are nine indices, 0 to 8, from CreatedAt through SourceServiceName, and c() returns 9. TaskInfo sets no namespace, unlike TaskMessage and TaskEventData, which set c to the FirstTouch.TaskQueue datacontract namespace.

The fix is to move the whole family to ksoap2's PropertyInfo and the standard names: getPropertyInfo, getProperty, setProperty and getPropertyCount. The fields become name, type and namespace, and g_2.j becomes PropertyInfo.STRING_CLASS. In TaskEventData, g_2.k and g_2.m map to INTEGER_CLASS and BOOLEAN_CLASS. I am renaming the members in place, not writing a thin layer that forwards the standard names to the one-letter ones. A forwarding layer would keep the unclear names alive and double every override. Because every method carries @Override, SoapComplexType has to declare the same new signatures at the same time, or none of these classes will compile. That base class still needs a look. The same goes for any other callers of the old one-letter methods, which also need updating.

The mapping must be one-to-one, so I will check each case carefully. The index order stays the same, every type stays the same, and TaskData.class stays as the type for index 5. TaskInfo must still set no namespace, and I will not copy in the namespace line from its siblings, or the XML would change. The count stays at 9, and the other classes keep 6 and 5. The h.a.a.c_2 import is still used and is left as it is. TaskMessage's MessageId stays at index 4.

A test should serialize a filled TaskInfo and check the nine element names in their current order, with no namespace. TaskData must serialize as a nested complex element. Setting each index through setProperty and reading it back through getProperty should return the same value, and getPropertyCount should equal the number of cases that give a non-null name.